The test helper that logs a user in can only begin from a freshly started app. Template tests need to switch accounts within one running activity, for example to check that one user's templates do not appear for another user. The helper should also accept an activity that is already signed in, sign the current account out, and log in the new one.

Right now `Ui.logIn` creates the Firebase account, calls `start()` to get a new `MainActivity`, and taps `button_main_fragment_2` to reach the login screen. Then it types the email and password and submits. A test that wants a second user in the same activity has no way to do this, because the helper always launches a new one. I'm adding an optional `signedIn: MainActivity?` that defaults to null, so existing callers behave exactly as before. When an activity is passed, I reuse it. I select the third tab of `tabLayout_home_fragment_2`, which is probably the settings tab, and press `button_setting_fragment_6` to sign out. I expect that to land on the login form.

After that, both paths share the same typing and submit steps. I'm driving the sign-out through the UI rather than calling FirebaseAuth directly, so the app's own logout handling runs too; that handling probably clears the stored prefs such as `uid`. One thing still needs a look: whether the settings button really leads straight to the login fragment and not to the main screen. A test should log in one user, then pass that activity back to log in another. It should assert that the uid changes and that the template list shows only the second user's templates.